CursorLiveData can stop receiving content-change notifications. When a load is cancelled while its observer is being registered, the content observer is unregistered even though the LiveData still has active observers. It should stay registered while anything observes, and registration should not race.

Today registerObserver creates a ContentObserverWrapper for the cursor's notificationUri, registers it, and stores it in observerWrapper. If the load turned out to be stale (isActual() is false), it always unregisters the wrapper. It only clears the field when there are no active observers. So with active observers, observerWrapper stays non-null but is no longer registered. The `observerWrapper == null` guard then blocks every later load from registering again, and updates stop for good. The fix is to unregister and clear the field together, and only when hasActiveObservers() is false. A stale load with live observers keeps its registration, which is fine because the URI is probably the same.

The method also reads and writes observerWrapper from load threads with no locking, so I'm marking it @Synchronized. The unregister path elsewhere in the class still needs a look to see whether it should take the same lock. A test should cancel a load mid-registration while an observer is active, then change the content and check that the LiveData reloads.